The toolbar's per-flow collector classes still point at the old `toolbarcollectors.ToolbarEventCollector`. The toolbar's event handling now lives in `app.menu.ToolbarEventHandler`, which the controller uses directly. Each observer should collect through that shared handler, keeping its existing index, so that all four paths behave the same way.

`ObserveSdkEventsCollector2.run()` collects `controller.callManagerEventListener.callManagerEvents` into a `ToolbarEventCollector(controller, 2)` taken from the old `toolbarcollectors` package. Meanwhile `ESChatToolbarController` now routes its own action events through `app.menu.ToolbarEventHandler(this, 0)`. It also exposes the fields that handler reads, such as `navigation`, `eschatServiceStateMenus`, `commonUseCase`, `channelListUseCase`, `drawerOpenState` and `sessionState`, as `@JvmField`. Keeping the old collector here would leave two dispatchers that could drift apart. So I swap the import and constructor and keep index 2, since the index probably selects the branch the handler runs. I do the same in collectors 1 and 3 and in `CollectAppScreenActionsCollector`.

The KDoc still says "ToolbarEventCollector index 2". That name is now stale and I could update it. This file reads `controller.callManagerEventListener`, which is still declared private in the controller, so I need to check how that access compiles. A test should show that a call-manager event reaches the handler's index-2 branch, and that indices 0, 1 and 3 are unchanged in the sibling collectors.